The alarm day model uses names that read poorly and clash with the rest of the alarm state. Each ItemAlarmDay is built with a `day` argument holding an ItemAlarmDayName and an `isActive` flag. The alarm itself, AlarmState, uses `status` for the same on/off idea. The wanted outcome is one consistent vocabulary: a day names its `dayName`, and anything that can be switched on says `enabled`. The preview and sample data for the alarm item must keep building against the renamed model and still show the same mix of active and inactive weekdays.

This file builds two preview lambdas for the alarm item. Each passes a time string of "12:00", a list of seven ItemAlarmDay entries from Monday to Sunday, and a trailing `true`. The days alternate: Monday, Wednesday, Friday and Sunday are active, while Tuesday, Thursday and Saturday are not. Every entry uses the named arguments `day` and `isActive`. Once ItemAlarmDay's constructor parameters become `dayName` and `enabled`, these named calls stop compiling, so the file has to follow the rename. That is the whole reason this file changes.

I want named arguments to stay here rather than switching to positional ones. Positional arguments would also survive the rename, but they would hide which boolean means what, and the named form is what makes the alternating pattern readable. The values stay exactly as they are: the same day for each entry, the same true/false pattern, the same "12:00" and the same trailing `true`. The two previews should still render identically to today. I leave the other positional arguments alone because this change is only about the day model's field names.

The rename reaches further than this file. The settings screen previews build AlarmState and need the same `dayName`/`enabled` updates. AlarmState's `status` also becomes `enabled` there, and AlarmSettingsContent takes `hasChanges` where it used to take `isNotificationsOff`, so its preview comment needs rewording too. Anything that reads `day` or `isActive` from an ItemAlarmDay also needs a look: the day-chip composables, mappers to and from storage, and view model code. Those reads probably break at compile time, which helps surface them. Any serialization or persistence that relies on property names may not fail at compile time, so I need to check it by hand to make sure stored alarms still load.

For tests, the main guarantee is that the project compiles and these previews render the same weekday pattern as before. If there is a mapping test between the stored alarm and ItemAlarmDay, it should pin down that each day's name and enabled flag round-trip unchanged after the rename. That test should include the mixed case, with some days enabled and some not, rather than only the all-true case used in the settings preview.